IptMapUtils no longer builds against the rest of the app. It still calls polyline, date, tinting and text-styling helpers that are gone. It also uses old names for fields on stops, mobility operators, rental apps, pass zones and routes, and expects an older location source and parking tariff listener type. Map drawing, stop flags, shared-vehicle order hints, pass handling and stored route data all live in this class, so a broken build stops the app from shipping. The class should work against the current models and utilities while keeping what users see the same.

This class draws transit segments on the map, builds stop flag rows, and shows the order hint and app links for shared vehicles. It also collects pass zones for fare offers and attaches route JSON to saved routes. Each of these reaches into models and helpers whose names have since changed. Polylines are decoded through PolylineDecoder. Stops expose getZoneId and getPlatformCode. Operators have appUrl, phone, discoveryUrl and storeUrl. PassZones has zones, validSince and validUntil. Rental apps answer getAndroid. None of this matches the current models, so the file fails to compile.

Most of the fix is renaming, and I map each old member to its current form. Stop flags read getGtfsZoneId and getGtfsPlatformCode. The operator hints read mobileAppUrl and orderByPhone, which is the field OperatorPhoneClickListener already dials. Discovery and store fallbacks read androidDiscoveryUrl and androidAppUrl, and rental apps are reached through getAndroidApp. PassZones is filled through zoneList, validFrom and validTo. createPriceLayout takes a ParkingTariffClickListener. For the helpers I use standard ones where they exist: PolyUtil.decode from the maps utility library and ViewCompat.setBackgroundTintList from AndroidX. Keeping a project copy of either would be pointless. Highlighted delay text goes through HtmlFormatter.bold, because HtmlFormatter already produces the colored text. Date handling moves to PragueDateUtilsKt.toPragueTime and parseDateNow. The fallback location comes from AppState.instance.location.

Saved routes need more than a rename. Routes used to hold parsed data in routeData. The model now stores a compressed payload that IptRoute.decodeCompressedPayload reads back. I don't parse here. I compress the raw route JSON with a small helper: GZIP first, then Base64 with NO_WRAP, so it mirrors the decoder exactly. Compressing is better than storing the JSON as plain text, because the decoder expects that format. The helper returns null when an IOException occurs. In that case the route ends up with no payload, so I still need to check that readers of compressedPayload tolerate null. Empty text can't reach the helper, because both call sites check TextUtils.isEmpty first.

There are a few edge cases to look at. The RIDE branch calls addAll on the decoded polyline and on polylineVisited to chain later ride segments. The lists PolyUtil.decode returns therefore have to be mutable, and I believe it returns an ArrayList, but I should confirm. PolyUtil must decode with the same precision as the old decoder, or segments will land in the wrong place. toPragueTime and parseDateNow need to behave like the old normalization. Pass validity and the server-time override both depend on the parsed departure string, including its zone offset pattern. Bold delay text may look a little different from the old highlight, and I accept that. Location still has to pass LocationChecks.isRecent, so the fallback stays as strict as before.

Other code has to change along with this. The new click listeners and predicates this class relies on must exist: OperatorAppClickListener calls back into openAppOrPlayStore, and OperatorPhoneClickListener dials orderByPhone. CryptoUtils.getFromEnd now accepts any List rather than only ArrayList. I still need to check every caller of createPriceLayout for the parking listener type. The maps utility dependency must be in the build.

For tests, I want the compressed payload of a route JSON to decode back, through IptRoute's decoder, to exactly the original string. A known encoded polyline should decode to the expected points, and appending a second segment should produce one combined list. Stop flags should show the zone and platform from the GTFS fields and respect hideZone and hidePlatform. The shared-vehicle hint should pick the app-plus-phone, app-only or phone-only variant from mobileAppUrl and orderByPhone, and return null when there is no operator. PassZones built for both offer types should carry the right zones and validity dates.